The presenter behind the survey journal screen is called `SurveyPresenter`, which sits confusingly beside `SurveyPresenter2` and says nothing about which screen it serves. It should be named for the journal screen so that readers and the injection wiring can tell the presenters apart. Behaviour must not change.

Right now `SurveyJournalActivity` holds a package-visible `SurveyPresenter presenter` field. The component fills it through `SurveyJournalActivityInjector.injectPresenter`. The component already builds that instance in a method named `createSurveyJournalPresenter`, yet it returns a `SurveyPresenter`. The class name is generic, and it also clashes visually with `SurveyPresenter2`, which is imported in the same component. The factory method name already states the intended role, so I am renaming the class to `SurveyJournalPresenter` to match it. I am not keeping a forwarding alias. That would leave two names for one thing.

The rename has to reach every reference at once, or compilation fails. That covers the class and its constructor, the import and field type in the activity, the injector's parameter type, and the component's import, return type and `new` expression. The constructor arguments (`SurveysLoader`, `SurveySaver`) and the loading logic stay as they are. Any other users of the old name, such as tests, probably need the same update and still need a look. A test should confirm that the activity still receives a working presenter after injection.